When a free card is claimed and the result list comes back empty instead of null, the success handler crashes instead of showing the claim-success dialog. An empty list should behave like a null one, so the dialog still opens with a blank cover, title and subtitle.

In FreeCardUseResultHandler, the success branch builds the ClaimSuccessDialog from the first item of list. It reads the cover, name and category through list?.get(0). That guards against a null list, and the comment says a null list leaves the fields empty. But get(0) on an empty list throws an index-out-of-bounds exception rather than returning null, so the elvis fallback to "" never runs. The whole handler then fails. The server probably sends an empty array in some cases, and that is where the crash comes from.

I'll use firstOrNull() in all three reads so the null and empty cases fall through to "" the same way. I'll also update the comment to match. An explicit isEmpty check would work too, but it is more code for the same result. The rest string is still built from subName, so for an empty list it becomes a leading space followed by the claimed-successfully text, the same as it already is for null. A test should pass an empty list and check that the dialog opens with an empty coverUrl and title instead of throwing. A second test should check that a non-empty list still uses the values from its first element.